The list activities for listening, reading, speaking and writing keep their page fragments in a cache that every instance of the activity shares. When two instances exist at the same time, or a new one starts before an old one is destroyed, one instance can get pages built for another. Each activity instance should have its own pages.

Right now `ListeningListActivity` holds `mFragments` as a static `HashMap` keyed by page position. `createFragment` is static too: it returns the cached fragment for a position or builds and caches one, and it gives null for anything other than ORDER or TOPIC. Only `onDestroy` clears the map, and only once, guarded by the `mViewPager` null check. So a second instance that starts while the first is alive, or whose `onDestroy` has not run yet, gets the first instance's fragments, which are attached to another activity. The sibling activities have the same pattern. In the question activities it is worse, because the fragments are built from one instance's `title` and `qId`.

I could try to make the clearing more careful, but any static cache is shared by design. Making the map an instance field and `createFragment` an instance method fixes the ownership itself. The `onDestroy` comments that justify clearing a static map need rewording. Call sites such as `WriteListActivity.createFragment(position)` in the pager adapters have to drop the class qualifier. Any other static caller probably breaks and still needs a look. A test should start two instances and check that neither gets the other's fragment for the same position.